Under the WebLogic integration, when the file servlet plugin is switched on (rebel.fileservlet_plugin=true), the web app context should expose its virtual directory mappings as extra resource paths. WebLogic's own FileServlet should also get a "listings" init parameter that follows the app's index-directory setting. Today neither happens. The context must still register with JRebel and resolve resources from the web root as before. Other servlets' parameters must stay untouched, and all of this has to work when the WebLogic classes sit in a class loader of their own.

Right now the test helper `context(prefix, war, libs)` builds a `WebAppServletContext` directly, with a constructor taking a temp dir, a `War`, a `LibraryManager` and a classes path, and then calls `registerDefaultServlet`. That only works for the class seen by the test's own loader. The older-context test already builds its own `URLClassLoader` inline, overriding `loadClass` so that names starting with the context class name are loaded child-first from the variant jar. The new scenario needs the same trick with different prefixes, so I'll pull that inline loader out into a static helper `ownLoader(jar, prefixes...)`. It delegates to the parent unless a name matches one of the prefixes. For matching names it takes the class-loading lock and then either returns the already-loaded class or calls `findClass`.

The reason for a loader of its own is that the plugin is decided when the class is instrumented. So `rebel.fileservlet_plugin` has to be set before the WebLogic servlet classes are loaded, and the test's shared loader has already loaded them without the plugin. I'll load everything under `weblogic.servlet.internal.WebApp`, plus `ServletStubImpl`, fresh from the jar that `WebAppServletContext` came from. The property can be cleared right after the loads. A `finally` block clears it as well, so a failure cannot leak the flag into other tests.

To reuse the context setup with a foreign class, I'll generalize `context` to take a `Class<?>`, reach the four-arg constructor by reflection, invoke `registerDefaultServlet` reflectively, and return `Object`. The old signature then becomes a thin cast over the new one, so existing tests keep their behaviour. Reflection is unavoidable here, because the reloaded class is not assignment-compatible with the statically linked `WebAppServletContext`. A separate copy of the helper would only duplicate the webroot property and temp-dir setup.

On the runtime side, the context instrumentation should make the class implement a small interface in the integration's own package, `JrExtraPaths`, with a `getExtraPaths` method. That method returns the config manager's virtual directory mappings. Because the interface comes from the integration, the test can cast the reloaded context to it directly. `ServletStubImpl`'s constructor, which takes the context, a class name and a params map, should add `listings` when the class name is `weblogic.servlet.FileServlet`. The value is the string form of the config's index-directory flag. For any other servlet the map must be left alone. Those other files still need writing, and I'll have to check where the stub constructor gets the config from.

The test should pin down several things. Setting `setVirtualDirectoryMappings` on the config must surface the very same map instance through `getExtraPaths` (assertSame), not a copy. For both true and false index-directory settings, a FileServlet stub must yield exactly a singleton `listings` entry with the matching string. A different servlet class like `app.OtherServlet` must produce an empty map. Finally, the plugin must not break the basics: the context still shows up as registered, and `getResource` for `/page.txt` resolves to the file in the web root.

One edge case is that the stub constructor is looked up on the reloaded stub class using the reloaded context type. That only works if both come from the same own loader, which is why both prefixes go to one `ownLoader` call. Another is that the mapping value points at a docs directory that need not exist. The test only checks identity of the map, so that is fine.